In the theme editor, picking an image for a key copies the whole file into a key_art folder in the app's storage. The theme then stores only a file path. That theme is not self-contained, and the app folder collects full-size copies. The wanted result is that the picked picture is stored inside the theme itself, as a small compressed image, while the existing key-picture loading keeps working.

Right now KeyArtPickHandler.apply launches its own coroutine. On Dispatchers.IO it creates filesDir/key_art and writes the stream into a file named from the key's hash and the current time with a .png name, whatever format the source is. It then calls SettingsScreens2.putEntry with the absolute path. So the theme's key pictures point at local files, and the full-size original is kept. The project already has SuspendTask kind 8, which loads a picked image as a small WEBP in Base64 text, at most 220 px a side. Reusing it through Launcher2.launch, rather than adding a second downscale-and-encode routine here, keeps one loader. The handler's own coroutine and file-handling imports then go. ImageSelection, which receives kind 8's result, has to write the picture into the theme's key pictures through putEntry rather than into two screen states.

Other code has to change with it. ImageUtils currently hands any non-asset, non-Uri string to decodeFile. It must send only strings that start with "/" there and Base64-decode everything else, so old themes with paths still load. A failed decode still falls into the catch and gives null. A test should pick a real file in the editor and check that the stored value is Base64, not a path, and that it decodes to a bitmap no larger than 220 px a side.